Race filters should be consistent with the other nullable input fields. Today a RaceFilter cannot carry an explicit null for its election day, updated-at or created-at filter, while its other fields can. The repository needs to build race queries through one consistent filter shape.

In RaceFilter, electionId, isPrimary, level, state and tier are typed as Optional of a nullable value. That lets a caller leave them out or send them explicitly as null. The object-typed fields are different: electionDay, updatedAt and createdAt are Optional of a non-null filter. The header comment says fields may be null when present, and these three fields do not match it. The new repository passes Optional.present(onDay(electionDay)) into RaceFilter. It also builds ElectionFilter and MeasureFilter, which use nullable inner types. Widening these three RaceFilter fields to ElectionDayFilter?, RaceUpdatedAtFilter? and RaceCreatedAtFilter? brings RaceFilter in line with the other filters and with the GraphQL input, where these fields are probably nullable.

The defaults stay Optional.Absent, so callers that never set these fields behave the same. Existing callers that pass a non-null value still compile. Code that reads these fields now gets a nullable value, so the variables adapter that serializes RaceFilter needs a look. It probably has to use a nullable adapter for these three fields, or an explicit null will not be written. A test should serialize a RaceFilter three ways: with electionDay absent, present with a value, and present as null. It should check that the JSON omits the field, writes the object, and writes null, respectively.